The list screens that page through server data (oil orders, friends, balance and discount records, withdrawal records and probably others) each hard-code a page size of 10. The number appears both in the request and in the check that decides whether load-more should stop. Because the two copies are independent, a future change to the page size in one spot but not the other would quietly break paging. That could mean stopping too early or never showing the end of the list. The page size should be defined once and shared by every paged list, so changing it stays consistent everywhere.

In OilOrderActivity the literal 10 appears four times. It is passed to viewModel.getOilOrder on first load, on onLoadMore after page is incremented, and on onRefresh after page is reset to 0. It is also used in the observer, where setNoMoreData(it.size < 10) treats a short page as the last one. The comments already warn that the request size and the check must agree, and that agreement is only kept by hand. The same pattern repeats in FriendActivity, BalanceFragment, DiscountFragment and WithDrawRecordActivity, each with its own 10.

I'll use a shared page-size value in the existing Constant object in model.constans and reference it from every request call and every no-more-data comparison. A per-screen private constant would also fix the mismatch within one file. But the comments in these screens say the page size is meant to be the same across requests, so one app-wide value fits better. I'm deliberately not moving the no-more-data logic into RefreshLayoutUtil or a base class. That would touch page-indexing differences: FriendActivity starts at page 1, while the others start at 0. Those differences should stay as they are. The comparison keeps its strict less-than, so a full page still leaves load-more enabled and an exactly-divisible total still costs one extra empty request.

The constant needs to equal 10 so behaviour is unchanged, and the import goes into each touched file. Other paged screens probably also carry a literal 10 and still need a look. Comments mentioning "10" can stay as examples. A test should confirm that the size sent to the view model equals the threshold used in setNoMoreData. It should also check that a page of exactly that size keeps load-more on and one row fewer turns it off.